The scale factor for the train controller is still read through explicit getThreadGuard() calls everywhere a position, distance or speed is scaled. This includes attaching a train, spawning wood trains, arriving and departing trains, and the regular passenger and goods spawns. Other landscape classes, such as the house interior and the station town, are moving to plain Kotlin property access for the same value. We want the train code to read the same way, so the scaling is consistent and easier to scan. Every spawned train must keep exactly the same positions, targets, travel lengths and speeds as it has today.

Right now TrainController multiplies its layout constants by getThreadGuard() in many places. It sets the attached train's y to it times 1192f, and uses it for the wood train's target of -160, travel length of 200/1000 and starting x of 450. The -370f/1500f start depends on state. The arrival and departure spawns use the -400f/1600f targets, a 400/1000 travel length, and x of 500 or -800. The general spawn path uses it for the passenger target, for the one-in-ten goods stop, and for the pixelsPerSecond-derived moveSpeed. Each of these is a Java-style getter call on the same inherited value.

The need is purely about readability and consistency. The other landscape classes are switching to the threadGuard property form. Leaving the train controller on the getter style would mix two spellings of the same value across the project. In Kotlin, a Java getter named getThreadGuard() is already reachable as the property threadGuard, so I can use the property syntax directly.

I could wrap the scale in a local val at the top of each spawn function. That would shorten the lines, but the body of each function would change shape more than needed. It would also diverge from how the other files are being edited, which is a one-for-one swap of call for property. So I keep every expression exactly as it is and only change how the scale is read. That means the operator order stays the same too. For example, 200 * threadGuard / 1000 still multiplies before it divides. So do the when-expression results multiplied after the branch selection.

The main edge case is whether threadGuard resolves to the same member getThreadGuard() did. If LandscapePart, or something it inherits from, declares an unrelated field or property with that name, the meaning could shift. I should also confirm the getter has no side effects whose frequency matters, though the call count stays the same here anyway. The comments mentioning threadGuard already use that name, so they need no edits. The wood train's NaN override still follows the earlier setTargetPosition call, so nothing about its order changes.

A test should check that each spawn path produces the same numbers as before at a non-unit scale such as 2. That means checking the y of 1192 times scale on attach, the wood train's x of -370 or 1500 times scale depending on state, and the arrive and depart targets and x values. It should also check the travel lengths and, for the general spawn, that moveSpeed equals pixelsPerSecond times scale over 1000 for both 200 and 300.